The live room views still send course messages as bare numbers, such as 60200 and 60164 when the microphone dialog hands off and 2001, 5002, 70042 and 60199 elsewhere. A reader cannot tell which event each number means without looking it up, and typos go unnoticed. Every send site should refer to the shared named message events, so the intent reads directly and stays consistent across features.

In ConnectMicrophoneView, the small-stove permission path and the stage-up accept path each end by calling CourseMessageDispatch.withEvent().sendAsyncEmptyMessage with a raw integer, 60200 and 60164. Nothing at those sites says what the numbers mean. Receivers probably switch on the same values, so a wrong digit quietly routes to nothing. CourseMessageEvent in glx.manager.message already has named constants for these. SMALL_STOVE_GIVE_AUTH and PUBLIC_CLASS_START_STAGE_UP_ACCEPT_BROADCAST are the matching names. I will import that class and use the names.

Other approaches exist, such as an enum or per-feature constant classes, but either one would change the dispatch signature and every handler. Reusing the existing int constants keeps behaviour identical. The values stay the same and only the spelling changes. The dialog branches and the click tracker that runs on every path are untouched. The same substitution applies to the other senders: 2001 (keyboard hide), 5002 (hide toast), 60199, 70014 and 70042. It is worth checking that each constant really holds the number it replaces. MVP_CONTINUE_DISMISS_BROADCASR is misspelled, but I will keep the existing name rather than rename it here. finishedMessage(110) stays numeric for now. Since the values are the same, a test only needs to confirm that each constant equals its old literal, so dispatch and handler matching cannot drift.